The nested configuration type in EvsaFenPresenter carries a "2" suffix, Configuration2, which is confusing and suggests a leftover or duplicate. It should be named Configuration, and consumers such as the odds view state should use that name so the code reads cleanly and compiles against the presenter.

OddsViewState imports EvsaFenPresenter.Configuration2 and uses it in two places: the nullable configuration constructor property and the configuration parameter of the factory method that builds an OddsStateFactory. The type is being renamed to Configuration inside EvsaFenPresenter, so this file has to follow or it will no longer compile. The fix is a straight rename of the import and both type references. I am not adding a typealias that keeps the old name around, because that would leave the confusing "2" name in use. Nullability and behaviour stay as they are.

Other users of Configuration2 across the project also need updating, and I still need to check for them. I should also make sure no other type named Configuration is already imported in those files, since the short name could clash. Behaviour doesn't change, so compiling is the main check. If existing tests build OddsViewState with a configuration, they should switch to the new name and still pass.